Tapping the billing accounts overview entry on the dashboard does nothing. The presenter emits a billing event for it, but the dashboard tab ignores that event. The user should land on the main screen's billing tab, where the billing accounts live, carrying the title the presenter supplies.

In DashboardFragment the billing-event handler reacts to the execute-go-action event by dispatching through actionDelegate, and to DismissAction by stopping the swipe refresh. Nothing handles the event the presenter produces when goAction's screen name is SCREEN_ID_BILLING_ACCOUNTS_OVERVIEW. The presenter now emits BillingAction.ScreenAction(title) for that case, so the tap is dropped silently. I'll add a branch for BillingAction.ScreenAction that builds a NativeScreenAction aimed at ScreenName.SCREEN_ID_BILLING_ACCOUNTS_SUMMARY, passes the event's getScreenId() value along, and dispatches it through ActionDispatcher.dispatch$default the same way the existing branch does. I'm not opening a new screen directly, because the accounts are meant to show on the main screen's billing tab.

I still need to check that NativeScreenAction's second argument means what we are passing, since the presenter builds the event from a title. A test should confirm that a ScreenAction event dispatches exactly one NativeScreenAction with the summary screen name and the event's value. It should also confirm that DismissAction still only stops refreshing.